In the For You screen, whose sections are combined in a ConcatAdapter, the grid decoration applies no spacing, and the span lookup does not give product-listing-ad rows their single column. Both compare row view types with layout ids such as R.layout.view_product_listing_ad, but never match. Rows should get the spacing and span that their section's adapter defines, so the grid lays out correctly.

DynamicGridSpacingItemDecoration reads the view type straight from parent.adapter.getItemViewType(position) and looks for a config with that type. When the RecyclerView holds a ConcatAdapter, that is probably the concat adapter's own view type, which by default (isolated view types) is a remapped id rather than the type the section adapter returns. No config matches, so the early return fires and every row gets zero offsets. The span size lookup in ForYouFragmentV2 has the same problem: its `when` on R.layout ids misses. Its comment says the position is global across all section adapters, which is why the position has to be resolved back to a section.

For a ConcatAdapter, I ask getWrappedAdapterAndPosition for the owning adapter and its local position, then take that adapter's getItemViewType. Otherwise I fall back to the plain adapter, and in the span lookup I resolve the type the same way through concatAdapter, with no fallback. Turning off isolated view types would also work, but it risks type collisions between sections. A ConcatAdapter nested inside another would resolve only one level, so that probably needs a look. A test should put a grid section inside a ConcatAdapter and check that its items get the configured offsets and spans, while other sections get none.